The Hilt fragment base classes compute their "disable getContext fix" flag through several different helper calls, such as isFragmentFixDisabled, isSet, isRootContext, needsEnableGetContextFix and isGetContextFixDisabled. Some of these probably don't answer the intended question, so fragments may behave inconsistently. Every fragment should decide this one way, using Hilt's own flag lookup.

Right now Hilt_HelpVideosFragment, inside its one-time component-context setup, builds a FragmentContextWrapper from super.k(). It then sets disableGetContextFix using BitUtils.isFragmentFixDisabled on that same base context. Its siblings reach the same field through BitUtils methods, most of them differently named. From the names alone I can't tell whether these agree: isRootContext and needsEnableGetContextFix even sound like they could mean the opposite. That is the likely source of inconsistent getContext behaviour across fragments.

Rather than picking one BitUtils variant and checking its semantics, I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled in every generated fragment. That defines the meaning in one place. The null check on componentContext stays as it is, so the flag is still computed once from the same context as the wrapper. The BitUtils import goes, and any remaining BitUtils callers need a look before anything is deleted. A test should check that every fragment's flag matches Hilt's lookup for a given context, and that a later context change does not alter it.